The menu-item setup passes the "Right" title through an explicit cast to CharSequence, even though BA.ObjectToCharSequence already returns a CharSequence. The cast adds noise and earns lint warnings. The call should read cleanly and keep exactly the same behaviour.

Right now the create path calls mostCurrent._activity.AddMenuItem3 with the title wrapped as (CharSequence)(BA.ObjectToCharSequence("Right")). The helper's return is already a CharSequence, so the cast does nothing at runtime. It only clutters an already long line and trips redundant-cast warnings. The fix is to drop the cast and pass BA.ObjectToCharSequence("Right") straight in. I keep the event name "RightNavigation", the bitmap loaded from File.getDirAssets() as "menu-right.png", and the True flag as they are. I don't change the title's text or wrap it in another helper, because the goal is only cleaner code with identical behaviour.

The same kind of cleanup is happening in the custom keyboard code, where a (ViewGroup) cast on myba.vg is being dropped. Both rest on the declared types already matching. I'll still check that AddMenuItem3 has no overload that the cast was choosing between. A build with no new warnings, and the Right menu item still showing with its icon after resume, is the check that matters.